The widget configuration screen, like several other native Android classes in the app, writes fully qualified class names inline (RadioGroup, Gravity, GradientDrawable) instead of using imports. This makes the code noisy and inconsistent with the rest of the file. The inline names should give way to ordinary imports and short names, with no change in behaviour, so the native sources read uniformly.

Right now WidgetConfigActivity declares upcomingDaysGroup as android.widget.RadioGroup. The label row builder calls row.setGravity with android.view.Gravity.CENTER_VERTICAL. setupColorPreset builds its circle swatch from android.graphics.drawable.GradientDrawable, spelling out the package for both the type and the OVAL constant. Nothing is broken. The long names just clutter lines that otherwise use short types like View, LinearLayout and Color. The same kind of cleanup is happening in the other native classes. I could leave the inline names, or use wildcard imports, but explicit single-class imports match the existing import block best.

Gravity is not imported yet, so I add android.view.Gravity next to the other android.view imports. For RadioGroup and GradientDrawable, the short names only compile if those imports already exist. They probably do, but I need to check the import block before relying on that. I also need to make sure no local class or field shadows any of the three short names. The stroke width, colour, shape and gravity values stay exactly as they are, so the swatches and rows should look the same. There is no new behaviour to test. A clean build, plus opening the config screen to confirm the colour presets and label rows still render, is enough.